The main-screen Robolectric test classes, including the back/exit/ads tests, each repeat the same setup for the local test server. They hold a LocalServer field, start it in a @Before method through AppLaunch.startServer(0), and stop it in an @After method. This copied lifecycle code adds noise and risks drift between classes. The project already has a JUnit rule that owns the server's lifecycle. These tests should use that rule so the server starts and stops the same way in every class. The test bodies should still receive the running server for each launch.

Right now this test class declares a LocalServer field. A @Before method assigns it from AppLaunch.startServer(0) and an @After method calls server.stop(). Every test passes that field to start(...) together with a launch mode and a discover flag. The same pair of methods appears in the navigation and settings-theme test classes. The duplication is the whole problem. The tests themselves behave correctly.

There is already LocalServerRule, an ExternalResource. It takes a launch mode in its constructor and starts the server through AppLaunch.startServer(launchMode) in before(). Its after() probably stops the server, but I still need to check that before relying on it. I plan to replace the field and the two methods with a public final @Rule field built with launch mode 0. That matches the argument the current @Before passes, so startup is unchanged. The rule keeps its server privately, so the tests have no way to reach it. I'll add a small get() accessor on LocalServerRule that returns the started LocalServer. Each call site then becomes start(server.get(), ...). Keeping the field named server keeps those call sites easy to read.

I considered an alternative: keep the @Before and @After methods and only route them through the rule object. That still repeats boilerplate in every class, which is the thing I'm trying to remove. I also ruled out @ClassRule. Each test currently gets a fresh server, and sharing one across tests could carry state between them. A per-test @Rule keeps the lifecycle the same as today.

Edge cases: get() only makes sense after before() has run. Calling it from a field initializer or a constructor would return null. Every use here sits inside a test method, so that's fine. Once the rule is in place, the LocalServer import, the @Before and @After imports and the old methods are unused and can go, with the Rule import added instead. The navigation and settings-theme classes need the same change. Their helper start(...) still takes a LocalServer, so its signature stays the same.

No new test is needed. The existing tests should still pass. That shows the rule starts the server before each test body and that get() returns the live instance. In the first test, the "startapp loadAd with listener" wait and the three-second splash timing check depend on the server responding, so they will catch a rule that fails to start or returns the wrong object. Running the classes back to back would also show whether the rule's teardown really frees the server between tests.